The static flag on GameScreen named `debugMode2` is not a debug switch. It controls the on-screen swing hint that appears as the ball nears the batsman. The misleading name invites someone to strip or disable it as debug code. Rename it so the name says what it does, with no change in behaviour.

In InputQueue the flag is set to true once `relDiff`, the pitch length minus the camera distance, is at or below `diff`. It is set back to false when `relDiff` falls to `-modSpeed` or lower, and `modSpeed` is 8192 or 10240. While it is true, the code draws `strings[297]` in colour 4, 70 pixels above the vertical centre. The other branch clears it. Elsewhere it is cleared when the ball is hit and the catch timer starts, where a comment already calls it "the swing hint", and again in GameScreen's case 1 reset. So the name `debugMode2` simply misstates its role, and `swingPrompt` describes it.

This is a pure rename. The declaration in GameScreen and every read and write in InputQueue, CricketGame and GameScreen have to change together, or the build breaks. I should also grep for any other reference, such as reflection or save code, that the compiler would not catch. Refactoring it into an instance field or an accessor could wait. A test only needs to show that the prompt still appears and clears at the same thresholds as before.